On the "add me" step of onboarding, tapping the photo button next to the new family member's details does nothing. It should ask whether to take the picture with the camera or pick one from the gallery. A dead button on the first screen a new user sees looks broken, so this needs fixing. It also needs protection against coming back: a test should make sure every button on that screen does something when tapped, and that the photo button offers the camera/gallery choice.

In AddContactFragment, the capture handler onClickCaptureButton, which calls mPresenter.requestLaunchCamera(), is bound with @OnClick to R.id.add_user_camera_btn. The photo button on the add-me screen is probably declared as R.id.add_user_capture_btn, so the binding never attaches to it. The handler and presenter are fine; the click just never reaches them. The smallest correct fix is to point the annotation at add_user_capture_btn rather than rename the view. Other code may refer to the existing view id, and the handler's name already says "capture". I still need to check whether anything else refers to add_user_camera_btn and whether that id is still needed anywhere.

A single test for this one id would not catch the next miswired button. So I also want a broad check. After setting up OobeContactActivity for a logged-in family, I walk the touchables under R.id.content_frame and assert that every Button among them has an on-click listener. That covers the whole form, not just the photo button. It only looks at Button instances, so touchables that are not buttons are skipped.

The second half pins down the behaviour the user sees. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, so any permission request does not step in before the chooser. Then I perform a click on add_user_capture_btn and idle the main looper. The latest AlertDialog's first item should equal the contact_pick_avatar_camera string. I compare against the resource string, not hard-coded text, so the test does not depend on the locale.